The week agenda cannot be drawn. Several of its parts, among them the block's pending-report count and report state in AppUtils, throw "no code gives its body" as soon as WeekAgendaUi is rendered. The comments call it a dead kind, but the screen now needs to render. Each missing piece should get a reasonable behaviour, inferred from how its caller uses it, so the week view shows its days, blocks, tasks and exams without crashing.

Today AppUtils.maxLevel and AppUtils.getReportState both throw UnsupportedOperationException. Their comments call them a dead kind, since nothing reaches WeekAgendaUi. Once the week agenda is wired up, WeekAgendaUi reads noteCount from maxLevel and stopPhase from getReportState, so rendering any block fails. Nothing gives their bodies, so I infer them from the caller. A block has four ChangeSource fields: startSource, roomSource, endSource and cancelSource. The natural report count is how many of these are still a PendingSource, which gives a value from 0 to 4. ChangeKind has two values, so the report state can only follow block.cancelled: CANCELLED when it is set, otherwise NONE. I mark both comments INFERRED so nobody reads them as confirmed.

Other parts of the same screen need the same treatment: the lazy list content, the semantics blocks, the scroll effect, today's header colour, the shared-element modifier and the time-and-room line. For each I pick the least surprising behaviour, such as a no-op or plain drawing, rather than inventing effects. A test should check that maxLevel counts only the PendingSource fields, including a block with none (0) and one with all four (4), and that getReportState follows the cancelled flag.